The spare-card test only checks that the spare key screen opens. It should be able to pair a second card through the real flow: the account's first card must already count as paired and verified, and a spare card has to sit alongside it. Right now the step that marks the first card verified is private to the key-lock test. The card's name also has spaces in it, which is awkward wherever tests compare card names, for example against the server's card list. Other tests need the same starting state.

Phone's pairCard attaches a fake card named "IX R2 card" and registers a KeyDeviceItem under the same name in the onOOBEDone callback. The step that copies DevicePairFragment's onRequestBindOK is a private cardVerified helper inside KeyLockTest. It sets bR2KeyVerified on the activated key device and appends it through KeyDeviceManager's appendPairedKeyDevice. The spare-card test now needs that same state in its setUp. Without it the spare pairing probably treats the account as having no verified card and offers card A again.

I will move cardVerified into Phone as a public static helper, keeping its body as it is, rather than copying it into a second test class, because two copies of the bind-OK step would drift. KeyLockTest then calls Phone.cardVerified() and no longer imports KeyDeviceManager. I will rename the card to "IX-R2-card" in both places in pairCard: the name passed to the GATT shadow and the name on the KeyDeviceItem. They have to stay the same, because the restore path reads the name back out of the serialized item. KeyLockTest's assertion on the restored card's name has to change with them.

The spare test is the one that has to pin this down. With card A verified, the spare screen should list only card B. After confirming, the server's getkeycards list should contain both names. The helper reads activatedKeyDevice, so it only works after pairCard has run. Phone.start probably does that, but I should check it.